The app-start check no longer builds, because the landing page's state type it refers to has been replaced by a new view state. It needs to follow the new state. It also has to wait until the landing page has really shown its trays, so that the start-up report stays meaningful.

The AppStart test waits up to 10_000 ms for the landing fragment's view model to reach a state that is non-null and not LandingPageState.Loading. After that it prints the fragment's class and the simple name of its state. The landing fragment now runs on LandingViewModel and LandingViewState, so LandingPageState is gone. The import and the wait condition have to move to LandingViewState.

Swapping the type alone is not enough. The new state has more than one "not ready yet" shape: Loading, and a Hero.Refreshing state for when the hero is still being refreshed. If the wait stops on Hero.Refreshing, the printed state would not describe a page that has shown its trays. I am excluding both. I am not checking for PageLoad.Loaded, because an error state should still end the wait and get printed. That keeps the test's behaviour the same: it waits for an outcome, not for success. The null case still keeps the wait going. The landing test already asserts Loaded.Pending and the tray count, so this test only needs to settle on a state.